In CameraApi21Impl, the mutable static counter that numbers the camera background threads is named THREAD_INDEX, in all-caps like a constant. That misleads readers into thinking it never changes. Rename it to follow the Android field-naming convention for non-final statics, with no change in behaviour.

The class keeps a private static int, initialised to 1, that startBackgroundThread post-increments each time it creates a new HandlerThread. That gives each thread a distinct name such as "CameraBackground1" or "CameraBackground2". The field is not final, yet it is named THREAD_INDEX, which is the style for constants. Anyone reading the call site could assume a fixed value and miss that the counter is shared state across instances. The Android convention for non-final statics is an "s" prefix, so sThreadIndex fits alongside the "m"-prefixed instance fields like mMediaRecorder and mBackgroundThread.

I am only renaming. I could also make it an AtomicInteger, because increments from several instances on different threads could race. That would change behaviour and is outside this cleanup, so I leave it for a separate look. The field is private, so the only usage to update is in startBackgroundThread. No test is needed beyond confirming the thread names still increment from 1.